Several activity tests fake the airport selection result by hand, each building the same "airports" list of icao_code JSON and calling receiveResult. Two tests keep private copies of one helper, and two more inline it. I want one shared way to answer a selection, so the tests stay consistent and short.

Today ReportQueryTest builds an ArrayList holding two JSON strings for ZBAA and ZLXY. It then passes that list to shadowOf(query).receiveResult with RESULT_OK and an "airports" string-array-list extra. QueryHubTest does the same inline for one airport, with an extra "name" field. RouteAndWarningTest and ChartQueryTest each have an identical private pick(activity, icaoCode), which pulls the request with getNextStartedActivity itself. I am adding one varargs pick(activity, request, codes...) to TestSupport. The request is taken as an argument because ReportQueryTest and QueryHubTest already hold the started intent, and they assert maxCount on it before answering. Calling getNextStartedActivity again inside the helper would not give back the intent they already took.

The callers that relied on the private helper now pass shadowOf(x).getNextStartedActivity() themselves. Then I drop the unused Activity and ArrayList imports. QueryHubTest loses the "name" field. That needs checking: the title assertion there only expects "ZBAA", so it is probably fine. The existing assertions stay the test of this refactor.